The collapsing toolbar layout works out title, subtitle, menu and dummy-view positions through a separate bounds helper in the layouthelper package. That helper duplicates descendant-rect logic the project already keeps in its shared view utilities, so there are two places to maintain and they can drift apart. Make this layout use the shared view utility for descendant rects so one implementation serves everything. Behaviour and computed bounds must stay exactly the same.

Right now computeBounds in VCollapsingToolbarLayout calls ViewBoundsUtils.getDescendantRect for three rects. The first is the toolbar rect relative to itself. The second is the text view rect. The third is the right button in center-title mode, or else the menu layout. The layout also uses the same helper to place the dummy view into a temporary Rect before it asks for the title and subtitle bounds. VViewUtils appears to offer a getDescendantRect with the same argument order (parent, child, out rect), so I point each call there and drop the layouthelper.ViewBoundsUtils import. I am not adding a wrapper or a forwarding method. That would keep the duplication this task is meant to remove. The other layouthelper imports, AnimConstants, ChildInsetHelper and ScrimColorHelper, stay as they are.

The risk is in the meaning of the two methods. I still need to confirm that VViewUtils.getDescendantRect fills the out rect the same way: whether it includes the child's transforms, and whether it is measured relative to the given parent rather than the window. Any difference would move the collapsed title. The early return for a null textView or a missing parent stays in place. I also need to check whether other files still use ViewBoundsUtils before deciding if it can be deleted. A test should check that title and subtitle bounds, in both center-title and normal mode, match the values they had before.